In the `SqliteOpenHelper` factory code in `CredentialManagerHelper`, the open-helper callback type is imported under an alias, `SqliteCallback`. That extra name makes the imports and the casts in `create` harder to read. Other nested types of the same interface keep their aliases. Readers should see the callback type by its real name, `Callback`, with no change in behavior.

Right now the file imports `SupportSQLiteOpenHelper.Callback as SqliteCallback`. It uses that alias three times in two statements in `create`. The first is the nullable local that holds `config.callback`, which throws `IllegalArgumentException` when it is null. The second is the cast passed to `FrameworkSqliteOpenHelper` along with the no-backup configuration. The alias adds nothing, because the nested name `Callback` is clear on its own.

I'll import the nested type directly and swap all three uses to `Callback`. The other aliases, `SqliteOpenHelper` and `SqliteOpenHelperFactory`, stay as they are. This is a rename only, so the casts, the null check and the constructor arguments keep the same meaning. One thing to check first is whether any other `Callback` type is imported or declared in this file, since an unaliased import could clash with it. Nothing new needs a test. Existing tests of `create` should still pass, including the one that expects the exception when the callback is missing.